When a song file or its temp file in the song folder is deleted just after the download screen opens, the app can crash. The deletion arrives before the screen has built its in-progress and completed lists. A delete that comes this early should simply do nothing.

Today DownloadHandler reacts to a FileObserver.DELETE message by checking the filename. For a ".temp" name it calls activity.musicDownloadView.loadDownloads(), and for a ".mp3" name it calls activity.downloadListView.loadDownloads(). Both views are built by the service connection, which is probably queued on the main looper after onCreate. A delete that is handled between create and that callback therefore dereferences null. I could try to hold back the file observer until the lists exist. Guarding each call with a null check is simpler, and it loses nothing, because the lists load the downloads when they are built anyway. I will also extend the comment to say this.

For the test, I make the song directory and start the services. Then I create DownloadActivity without letting it go idle, and feed the handler a temp delete and an mp3 delete directly. After that I idle the main looper and assert that both views end up non-null. This pins down both branches and confirms the lists still get built afterwards.